The equipment data screen's component still wires its presenter and activity to the old network service type and to the app component's device info source. Sibling equipment screens, such as add-watch and student data, and the edit-watch-info screen have moved to the newer Care API interface and the app's user manager. The equipment data screen should be fed the same dependencies: the Care API for its network calls, and the user manager wherever it currently receives the device info source. Until then it is inconsistent with the rest of the equipment flow and probably does not compile against the updated presenter and activity.

Right now the equipment data component holds a DoubleCheck-wrapped `Provider<ApiService>` built from a SwitchingProvider with id 1. `createEquipmentDataPresenter` passes that provider's value into `EquipmentDataPresenter`, together with the view, the lifecycle subject, the lifecycle provider, Picasso, `appComponent.deviceInfoSource()` and the database. `injectEquipmentDataActivity` binds that presenter first. It then hands the device info source to `EquipmentDataInjector.injectDataManager`, and finally injects the database and Picasso.

The need comes from the shared equipment migration. The add-watch and student data components now type their api provider as `CareApi` and pull `appComponent.userManager()` where they used to pull `deviceInfoSource()`. The edit-watch-info component made the same provider switch. The equipment data presenter and activity probably declare the same new dependency types. So this component has to supply a `CareApi` and the user manager, or the wiring no longer matches its consumers.

I'll keep the change as narrow as the sibling components did. I'm changing the provider field's generic type and the SwitchingProvider's type argument in `initialize`, and swapping the two `deviceInfoSource()` calls for `userManager()`. I could add a second provider and keep the old `ApiService` one next to it. But nothing else in this component consumes `ApiService`, so a parallel provider would only be dead wiring. I'm leaving the `ApiService` import in place, as the sibling components do. The `DeviceInfoSource` comment above the injection lines is also left as is. The argument order to the presenter constructor and the injection order stay the same. I'm keeping the field name `apiServiceProvider` even though the type changes, which matches the other equipment component.

The id coupling is the edge case I have to watch. Ids 0 and 1 must still match the cases in `SwitchingProvider.get`, or `get` throws an AssertionError. The branch for id 1 now has to yield something assignable to `CareApi`. It probably still goes through `ApiServiceFactory` and `networkModule`, so I still need to check what that factory returns. If it returns an `ApiService` that is not a `CareApi`, the unchecked cast in the switching provider would only fail at runtime. I also need to check that `AppComponent` exposes `userManager()`. Its return type must fit both the presenter's parameter and `EquipmentDataInjector.injectDataManager`. `NullChecks.requireNonNullComponent` still guards that value against a null from the app component.

For tests, I'd build the component with a stub app component and network module and inject an `EquipmentDataActivity`. The test should show that the presenter and the activity's data manager receive the user manager instance, not the device info source. It should also show that the presenter's api is the `CareApi` instance from the network module. Two lookups should return the same api object, since the provider is wrapped in DoubleCheck. Creating the presenter should not hit the AssertionError path for id 1.